The chemistry shelf filter dialog no longer builds against the reworked filter adapter, the shelf page view model and the choice dialogs it opens. The adapter's expanded-group list, its item-change callback and its four "show" hooks (manufacturer, brand, category, rack/shelf), the dismiss hook on the choice dialogs, and the view model's product count are now reached differently. The sibling filter dialogs are already being brought in line. This dialog should compile again and behave exactly as before: same expanded-group restore, same choice dialogs and tag, same count on the show button.

Today the dialog builds a ShelfFilterAdapter from the current filter and the saved temporaryExpanded list, passing a named itemCallback. That callback snapshots the adapter's expanded property into temporaryExpanded and then calls viewModel.applyFilter with the adapter's filter. The loading observer takes the same snapshot whenever loading turns true. After that, four setOnShow… methods register handlers. Each one calls prepareForEdit on the matching part of the filter, then opens a choice dialog whose close is wired through setOnDismissDialogClose. refreshCount reads viewModel.productsSize into the show button text.

The cause is a reshaped API on the types this dialog uses. On the adapter, the constructor's callback parameter is now named onSelect. The expanded list is read through a getExpanded() function instead of a property. The show hooks are now assignable function properties (onShowManufacturer, onShowBrand, onShowCategory, onShowRackShelf), not setter methods. On the choice dialogs, the dismiss hook is the onDismissDialogClose property. The view model exposes its count through getProductsSize(). Because the callback is passed by name, the old name is a hard error, not a silent mismatch. The same shift shows in the other filter dialogs, which already read getExpanded(), with DealListFilterDialog assigning adapter.filter directly, and in the choice dialogs, which call getProductsSize().

I am going to adapt each call site rather than add compatibility shims on the adapter or view model. Shims would keep two ways to do the same thing while every sibling dialog is moving to the new shape. The handler bodies stay as they are: the null-guarded prepareForEdit calls, the newInstance arguments, the manufacturer/brand flag, onDetailsDialogClosed(fromClickShow), and the shared "chemistryShelfFilterDialog2" tag. Only the way each handler is attached changes.

A few edge cases need care. Inside the handlers, `it` must still be the item that carries title, so I need to check that the new property types give the lambdas a single parameter of that item type. temporaryExpanded is built with toMutableList() from whatever getExpanded() returns. DetailsFilterDialogFresh narrows its field to MutableList<String>, so I should check that this dialog's declared type still matches what getExpanded() returns and what the adapter constructor accepts. The choice dialogs pass getProductsSize() through toLong() for setBottomCount. Here the value only goes into str(R.string.show_count, value) as a format argument. That probably needs no conversion, but I want to confirm the format specifier accepts the new numeric type. The snapshot order in the onSelect lambda stays the same: copy the expanded groups first, then apply the filter, so the rebuild after reload reopens the same groups.

Beyond this file, the remaining filter dialogs and ChemistryShelfPage need the same kind of call-site updates, and the adapter, view model and choice dialog classes carry the new shapes. A test should pin down four things. Toggling an item saves the expanded groups and applies the filter. A loading=true emission snapshots the expanded groups and the rebuilt adapter reopens them. Each of the four show hooks opens the right dialog with the right header and manufacturer flag. The show button displays the view model's product count.